Several shared static fields on the two main activities have names that say nothing true about what they hold. The reward text for each round comes from arrays called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, which actually hold common phrases, common words, computer words, computer terms and high-school words. The pass counter and star counter are `setCount`, `countdownSeconds` and `restSeconds`, as if they were timers. Every level activity reads these fields, so anyone working there is misled. They should carry names that match their contents, with no change in behaviour.

In this activity the reward path branches on `MainActivity360_xz.maxRounds`. For values 0 through 4 it takes a string from one of five static arrays, puts it in `rewardView`, shows it in a Toast and sets the TTS locale to `Locale.US`. The index variables already say what each array holds: `phraseIndex`, `wordIndex`, `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`. The arrays do not. `computerWordIndex` indexes `levelNames` and `highSchoolWordIndex` indexes `exerciseNames`, so a reader who trusts the array name reads it wrong. The counters are the same. `MainActivity_znz71.setCount` is set to `countdownSeconds + 2` on a win and `+ 1` on a loss or on entry to the level, and it is printed under "通关数量:". `restSeconds` is printed under "摘星数量:". None of these values are seconds.

The cause is the naming alone. The logic is consistent and the arrays are indexed correctly. So I will rename the declarations on `MainActivity360_xz` and `MainActivity_znz71` and update every reader. The word banks become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`, matching their index variables. The counters become `levelsCleared`, `levelsAttempted` and `starCount`, matching the labels they are shown under.

The rename has to reach every level activity, not only this one. `AnotherActivity_yz41`, `AnotherActivity_sj41` and `AnotherActivity_fs61` read the same fields with their own offsets: +2 on entry in yz41, +4 on a win in sj41, +5 on entry in fs61. The fs61 comment names `countdownSeconds` in prose, so it must change too or it will point at a field that no longer exists. Other activities probably follow the same pattern, and I will search the project for each old name rather than trust my memory. Since these are static fields, a missed reference is a compile error rather than a silent bug. That is why I prefer a straight rename over keeping the old names as aliases next to the new ones. Aliases would keep two names for one meaning, and the misleading name would live on.

I am deliberately not touching the values. The offsets stay exactly as they are, and so do which path sets them (win, loss, `onCreate`), the Chinese label strings and the `FormulaUtils` helpers used for display. This file uses `appendCountAndShow`; other files use `appendNumberAndShow` or `showWithValue`. The comments in this file describe the pass count as "base + 1" and "base + 2", which stays accurate after the rename, so they need no edit. The Chinese `//设置语言` comments are also fine as they are.

Two edge cases matter. The win check and the loss check are separate `if` blocks, both comparing against `MainActivity360_xz.scoreTarget`. If both scores reach the target, the second assignment (base + 1) wins, just as before. A `maxRounds` value with no matching branch leaves the reward view unchanged. This change must not alter either behaviour, and it does not.

For verification, the project must compile with no remaining references to the old names, and a grep for each old identifier should come back empty. A behavioural check should pin the results down. Entering this level shows "通关数量:" followed by `levelsAttempted + 1`. Winning shows `+ 2`. For each `maxRounds` value from 0 to 4, the reward text equals the same array element it showed before.